Across the app, view lookups with findViewById still wrap each result in an explicit cast to ConstraintLayout, TextView, ImageView and similar types. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. The codebase should drop them everywhere with no change in behavior, so the lookups read cleanly and the warnings go away.

In TimeSelectConstraintLayout, the constructor inflates R.layout.time_select into mView. It then fetches c1 through c5 with casts to ConstraintLayout and t1 through t5 with casts to TextView, and attaches cEvt as a click listener on the c views. The view findViewById is generic over T extends View, so the compiler infers the return type from the field it is assigned to. The explicit casts compile to the same checkcast, and they survive only as leftovers from the old signature. I want to drop the cast and keep the assignment. That leaves both the declared field types and the listener wiring as they are.

The same pattern appears in SettingView, CartAdapter's view holders, ReceiveItemActivity, MainActivity and probably other files. I'll clean them in one sweep. Inference needs a target type. That holds for field assignments and for locals with an explicit type, such as version in SettingView. It would not hold for a var or for a call chained straight onto the result, so those spots still need a look. The change doesn't alter any behavior worth testing. A clean build plus a quick launch of the affected screens should confirm nothing regresses.